In the create-test wizard, a tutor who picks Physics, sees its chapters, goes back and picks Chemistry still gets Physics' chapter list on the chapter screen. Picking a different subject should start the chapter screen fresh, so chapters from two subjects never get mixed up.

When the subject is confirmed, the handler writes the new subjectId and subjectName onto test first. Only after that does it compare test?.subjectId with selected_subject.itemId to decide whether to reset through onChapterSelected(null) and onChaptersLoaded(null). Because the id has already been overwritten, the two values are always equal, so the reset never runs. The earlier subject's chapters and selected chapter stay in place and are passed to showChapterFragment.

The fix is to do the comparison before the assignment, so the check sees the old id. I'm keeping the reset where it is and not clearing state on every pick, so re-picking the same subject still keeps its loaded chapters. If test is null, the safe calls mean nothing is assigned. In that case null != id is true, so the reset runs, which is harmless.

The test should go Physics, then its chapters, then back, then Chemistry. It should assert that the chapter fragment's "param_chapters_list" argument is null.